The search test creates its two moments before the nearby "猫咖" store exists, so they probably never carry a store name. It cannot tell whether a "猫" search wrongly matches the "外滩夜景" moment through that name. The test should cover this realistic case.

Right now the test posts "广场上的猫" and "外滩夜景" first and only then creates the landmark "猫咖" through POST /landmark, close to both. A moment probably picks up the name of a store near it when it is posted, so these two moments likely carry no store name. The "猫" search then only proves that moment text matches. If search also matched on the attached store name, "外滩夜景" would wrongly show up, and the current order would never expose it.

The simplest fix is to reorder the setup: create the store first, then post both moments at the same coordinates as before, so they carry "猫咖" as they would in real use. A short comment will explain why the order matters. I keep the existing assertions and the flow of opening a result and returning to the map. With this order the test checks that typing "猫" still finds the cat moment and the store, and that "外滩夜景" does not appear despite its store name.